The bottom navigation bar's state is built in two places. One copy is a private helper inside KoinModuleRegistrar, and the other is a public function next to the AppBottomNavigationBar composable. Both have the same name and signature. Two copies of the item list, which covers order, icons, titles, selection and whether Support shows, will drift apart when one is edited and the other is not. The bar should have a single definition of how its items are built, with the registrar's case 11 using that same definition, so behaviour stays consistent.

Today KoinModuleRegistrar carries a private buildNavigationBarState. It casts its argument to ViewStateCopier and builds a fixed sequence of BottomNavigationItem entries: Dashboard, Reports, Marketing, then Support only when supportVisible is true, then Settings. Each item is marked selected when it matches screen, so at most one is selected. When screen is Support while support is hidden, no item is selected. The result is wrapped in AppBottomNavigationBarUiState via toImmutableList. The file with AppBottomNavigationBar already has a public top-level function with the identical name and signature, documented as the builder used for case 11. Keeping the private copy is pure duplication, and the registrar's version is the one that silently wins inside the class.

I'm deleting the private copy rather than having the public function delegate into the registrar. The UI file is the natural owner of how the bar looks, and the registrar should only dispatch. Before deleting, I need to compare the public function's body against the private one item by item: order, resource ids, destinations, and the conditional Support entry. The private version must not be carrying behaviour the public one lacks. Once the member is gone, Kotlin resolves the case 11 call to the top-level function only if it is visible from the registrar. If the two are not in the same package, an import is needed, and that still needs a look. I'll also shorten the doc comment on the public function so it simply says it serves case 11.

Tests should pin the order with support visible (five items, Settings last) and hidden (four items, Settings fourth). They should check that exactly the matching item is selected, and that none is selected when screen is Support but support is hidden.